When a user edits their nickname, avatar or sex in settings, the chat profile keeps the old name and avatar. Only the account screens pick up the edit. Chat should show the newly saved name and avatar right after a successful edit.

In SettingPresenter, the success path of the user-info update builds `info`, which holds the new sex when one was given. It then calls `ChatManager.getInstance().updateUserInfo(AccountManager.getUid(), AccountManager.getName(), AccountManager.getAvatar())` before `AccountManager.getInstance().setAccountInfo(info)`. The static getters probably read the stored account, so chat is refreshed with the values from before the edit. The new values land one step too late. Screens that re-read AccountManager on resume, such as the mine screen, look correct, which hides the problem.

The smallest fix is to save first and refresh chat second, still through the same getters. I could pass fields from `info` directly, but that duplicates knowledge of which fields `setAccountInfo` stores. It could also skip values that `info` leaves unset. The comment above the calls should be updated to match the new order. `view.setUserInfoSuccess()` still comes last. A test should check that `updateUserInfo` receives the edited name and avatar, not the previous ones.